The encryption helper uses terse, inconsistent names such as `biv`, `a_toEncrypt`, `returnbyte`, `returnString` and `a_toDecrypt`. They make it hard to tell plaintext from ciphertext from Base64 text. This is part of a wider naming cleanup across the app. I want these names to say what each value holds, with encryption and decryption behaving exactly as they do now.

Today the constructor takes bytes from `source.foc()` as the IV. It builds an AES key from the MD5 digest of the passphrase and gets an "AES/CBC/PKCS7Padding" cipher. `encrypt` runs `doFinal` on the input bytes and Base64-encodes the result, returning an empty string if anything throws. `decrypt` Base64-decodes its string argument, runs `doFinal` and builds a `String` from the bytes. The logic is fine to read. The local names are what hurt. `biv` hides that it is the IV's raw bytes. `returnbyte` and `returnString` say nothing about whether they hold ciphertext or encoded text. The `a_` prefix on parameters matches nothing else in the class.

I'll rename the locals and parameters: `ivBytes`, `plain`, `cipherBytes`, `encoded`, and `encoded` again for the decrypt argument, since that string is Base64 input. The two uses of `encoded` live in separate methods, so they don't clash. I'm leaving the fields `key`, `cipher` and `iv`, the method names and the parameter types alone. Java callers don't depend on parameter names, so nothing else needs changing. I'm also not touching `Source.foc()`. Its name is unclear, but it belongs to another class. A test should pin down that an encrypt-then-decrypt round trip still returns the original text. It should also check that `encrypt` output for a fixed passphrase and input is byte-for-byte unchanged.